The stage six find body no longer builds against the current shared view, animation, matcher and sound libraries. Its base view class, mode setter, move and effect animation builders, matcher call, swiped-state check and every named sound call use APIs the libraries no longer offer under those names. The other stage bodies are being moved to the same APIs. Stage six should compile again and behave as it does today: the same items react to the same touches and drags, the same state changes happen, the same sounds and feedback animations play, and submissions still show a green check or red cross.

Today StageSixView extends BodyView and calls setViewMode(1) right after the super call. The mortar spin is built with MoveAnims, the calender's short text animation also uses MoveAnims, and the answer pulse comes from ViewAnims.standard().pulse(). Action and index checks use MatcherFactory.intMatcher(...).isOneOf, knifeSwipe and calender test isSwipedState, and every sound is a descriptive SoundManager method such as playToggle, playPickUp, playPageTurn, playFrying, playFlip, playMeow, playCorrect and playWrong. The libraries now expose these under other names, so the file fails to compile. The stage five, stage four and quiz stage two bodies are getting the same treatment, and I want stage six to use the same vocabulary.

This is a rename, not a redesign. I am keeping every branch, state transition, drag flag and resource id exactly as it is, and swapping only the names. BodyView becomes ViewParams with setMode(1). isOneOf becomes matchesAny. isSwipedState becomes isFocusedState, which is the name the stage four and stage five bodies already test. The nearby comments still say "swiped", so I will leave them unless I decide to reword them. The answer pulse becomes EffectFactory.variantZero().pulse(), the same call the quiz body now uses for its check icon. The calender's 80 ms animation moves to MoveAnimation.create().duration(80). I could have added thin adapter methods that keep the old names alive. But the other bodies call the new names directly, and a local shim would just be one more thing to delete later.

The sounds follow the same mapping the other files use: playClick becomes playAction0, playCorrect becomes playAnswer0, and playWrong becomes playAnswer1. Toggle becomes playAmbient3, pick-up becomes playAmbient14, frying becomes playAmbient22, and meow becomes playAmbient34. Page turn and flip both land on playAction2. I need to confirm that sharing that slot is intended and not a collision in the new sound table.

Two spots need more care than a plain rename. The mortar spin used scaleX(1.0).scaleY(1.0).rotate(180). The unit scales look like they change nothing, so AnimationBuilder.create().rotateRight(180) should give the same motion. I still need to check that rotateRight turns the same way and ends at the same angle as rotate. The staggered mortar sounds used withDelay(0.3) and withDelay(2.0), and the comment promises grinding after 0.3 and finish after 2.0. The replacement chains setPendingVolume(0.3) and setPendingVolume(2.0) before playAmbient30 and playResult2. Its meaning is unclear from the name, so I have to check in the sound manager that it still delays playback and does not set a volume. If it does not delay, the stagger the comment describes will be lost.

Other things need to change with this. The imports must match what the body uses: EffectFactory, AnimationBuilder, MoveAnimation and ViewParams come in, and MoveAnims and BodyView go out. ViewAnims stays, because attachTextAnimation on the mortar still uses ViewAnims.create(). The remaining stage bodies and any other BodyView subclasses probably need the same sweep.

A test should pin the behaviour the rename must not disturb. Tapping the tape, drawers and jeon still toggles between state eight and gone. A mortar pickup reaches state eight, and after the spin callback mortar and mortarTapeDrag reach state five. Drop actions 8 and 9 still submit, and the mail drop submits only when mail is checked. The knife can be picked up only in pressed, focused or extra states 1 and 2. The calender indexes 3 and 9, and 0 and 6, still drive its states. Submitting a checked view plays the correct sound with the green check. A non-checked, non-active view plays the wrong sound with the red cross, and an active view gets no feedback at all.